Kotlin code that uses the Tribune manager reads its state both through the existing calls, such as getUser() and isActiveUser(), and in property style, such as `.user`, `.isActiveUser` and `.isTribuneEnabled`. Only the call forms exist today, so the property-style reads do not compile. Both forms should work and give the same answers.

Today the manager exposes its state only as functions. These include isActiveUser(), which checks that userResponse?.tribunUser?.status is UserStatusType.ACTIVE, and probably getUser(), which returns userResponse?.tribunUser. Newer Kotlin callers, probably the Tribune UI classes being moved over, read the same state as properties: user, isSessionValid, isActiveUser, isBlockedUser, isForcedNickname and isTribuneEnabled. Changing every call site to one form would touch many files, so I add read-only properties that just delegate to the existing functions. That keeps one source of truth.

The catch is the JVM signatures. A property `user` compiles to getUser(), and `isActiveUser` compiles to isActiveUser(). Both clash with the existing functions. I give each getter a distinct @get:JvmName (user, sessionValid, activeUser, and so on). Inside a getter, a call written with parentheses resolves to the function, not to the property, so nothing recurses. A test should check that each property matches its function, for example isActiveUser for an ACTIVE user and for a null userResponse.